The player view model's exposed `currentSong` and `liveBroadcasts` types say they are never null. The session connection can probably clear them, so the current types are inaccurate or fail to compile against it. Consumers need types that admit "no value" so they handle that case.

In `PlayerViewModel`, `currentSong` and `liveBroadcasts` are direct aliases of the LiveData held by `mediaSessionConnection`. Their declared types are `MutableLiveData<CurrentSong>` and `MutableLiveData<LiveBroadcasts>`. Other code alongside this change is widening access and adjusting calls, for example `protected` becoming `internal`, `!==` becoming `!=` and property access becoming getter calls in the service. The connection's LiveData probably now carries nullable elements, since a song or broadcast list can be absent between updates or before the first load. That makes these declarations mismatch, because `MutableLiveData` is invariant in its type parameter.

The fix is to mirror the source type and declare both as nullable, `CurrentSong?` and `LiveBroadcasts?`. Keeping them non-null with casts or `!!` would hide a real empty state. `nowPlaying` and the properties with inferred types stay as they are. Observers of these two fields in fragments or bindings still need a look, so they null-check instead of dereferencing. A test should post null to the connection's LiveData and check that observers don't crash and show an empty state.